Quadrilateral ("四边形") shapes should be built as the rectangle shape class everywhere they are created: paste, copy to clipboard, placement on the diagram, loading from the database and the property preview. Today they use QuadShape, so quads are not handled as ordinary rectangles.

When a selected shape's gettype() equals "四边形", ShapePasteListener builds a QuadShape. It copies borderColor, fillColor, borderColor again, stroke, startX and startY, then rebuilds the end point as start plus width and height. The same QuadShape constructor shows up in several other places: the copy and paste paths of PlanModelPanel and ShapeContextMenu, the click handler in PlanDiagramPanel, GraphLoader when it reads stored "四边形" rows, and the previews in MultiPropertyDialog. I want all of these to make a RectShape instead. If I changed only one site, a pasted quad and a loaded quad would end up as different classes.

RectShape probably offers the same two constructors: six arguments here and in the copy and paste paths, and eight with width and height in the click handler, the loader and the previews. If so, this is a plain class swap and the geometry stays as it is. I still need to check that RectShape's gettype() returns "四边形". Every dispatch compares it by reference with ==, so copying a copy only works if that string comes back as the same constant. A test should copy and paste a quad and check two things: the class is RectShape, and the end point equals start plus size. It should then do the same with a quad loaded from a stored row.